The colour wallpaper screen has fallen out of step with the colour helper classes. The sample-selection and gradient-data calls it makes no longer match what those classes now offer. The screen should build and behave as before: picking a colour at full saturation still marks the sample and repaints the preview, and applying or saving a custom gradient wallpaper still records its gradient data.

The activity's colour-pick handler calls `setSelectedColor` on the colour samples manager when `saturationValue` is 100. In the `WHAT_APPLY_WALLPAPER` and `WHAT_SAVE_WALLPAPER_FILE` branches, it calls `serialize()` on the gradient from `getLgCustomizationColor()` when the style is `STYLE_GRADATION_CUSTOMIZATION`. The gradient class's other entry points are moving to `createDefault` and `fromString` in the view and the fragment. So its naming has probably changed to `toDataString` for output, and the samples manager now exposes `onSampleSelected`. I switch the calls and leave the surrounding logic alone. That covers the preview repaint and the append to `allLgCustomData`.

I still need to check that `onSampleSelected` does only what `setSelectedColor` did. If it also fires listeners, the later `setBkgColor` and `invalidate` calls could repeat work. `toDataString` must also produce a string that `fromString` reads back. Otherwise the stored `lastLgCustom` would no longer restore the same gradient. Both apply and save have to stay identical, since they share the accumulation code. A Robolectric test should open the screen through the home's colour intent and set and save solid, hue and gradient wallpapers. It should check that a saved custom gradient round-trips through the stored string.